Every "Random item from list" printout in this file goes through a helper that is called as android.support.v4.media.a_2.A. Neither the class name nor the method name says anything about what the call does. A reader has to open the helper to learn that it takes a builder already holding a label, the picked item and a stream, and prints the result. Many other classes use the same call. The helper should be reachable under a name that states its behaviour, every call site should use that name, and the printed output should stay the same.

In this file, NoiseLogger has five places that pick a random item from a shuffled list and print it. Each place builds a StringBuilder seeded with "Random item from list: ", casts the result of ListUtils.pickRandom to String, and passes the builder, that string and a PrintStream (System.out, held in a local named out) to android.support.v4.media.a_2.A. Going by the argument shapes, the helper appends the item to the builder and prints it to the stream. I still need to confirm that against the helper itself before I rely on that description.

The problem is readability, not behaviour. The name a_2.A gives no hint of the call's purpose, and it appears across many classes. Other routines in the same code already use descriptive names, such as ListUtils.addOneAndNewRandom, ListUtils.pickRandom and LogHelper.printAndDate. So I'm renaming the helper's class to StringBuilderHelper and the method to appendAndPrint, and keeping it in the android.support.v4.media package. Keeping the package means each call site only needs its fully qualified name changed, with no new imports. I'm deliberately not inlining the append-and-print at each site. That would mean duplicating logic in fifteen files, and it would risk small changes in formatting.

The argument list and order stay the same: builder, item string, stream. The label text "Random item from list: " is unchanged, and so are the pickRandom cast and the surrounding shuffle calls. Because the signature stays the same and only the name changes, none of the call sites need anything beyond the rename. The one edge case I want to check is whether anything else lives in a_2 that is still referenced under the old name. If the renamed class replaces a_2 outright, every leftover reference will fail to compile. A full build is therefore the real check, and I will grep for "a_2.A" across the project afterwards.

The rename has to reach every caller at once. Beyond NoiseLogger, that includes the FillerActivity variants, several FillerRoutines classes, Diagnostics, demo4, RandomDemo, Gselpj9Activity, PlaceholderActivity and at least one more file. The helper definition has to move to its new name in the same step. Some callers pass System.out directly and others pass a local PrintStream. Both keep working, because the parameter is unchanged.

A test should pin down the output format rather than the name. It would pass a builder containing "Random item from list: ", a known item and a PrintStream over a ByteArrayOutputStream, then assert that the captured text is the label followed by the item, exactly as before, including whatever line terminator the helper writes. A second check with a one-element list fed through pickRandom would keep the random pick out of the comparison.